A single location request from the Gaode single-location listener can report its result twice. When the timeout fires, it reports a fallback result built from cell-station info. If a real location then arrives, that is reported as well. The reverse order also gives a second report. A late callback can also arrive after the caller has cancelled. Separately, cancelling before any request has been made throws, because the alarm does not exist yet. Each request should yield exactly one result, cancellation should silence pending results, and cancelling early should be harmless.

Today `requestSingleLocation` sets the location option, calls `startLocation`, and arms an alarm whose runnable logs a timeout and then builds a fallback from `StationLocationProviderImpl` cell infos. `onLocationChanged` skips the first fix through `isFirstLocate` and then posts the real result on `DefaultBGHandler`. Nothing ties these two paths together. Whichever one comes second still delivers, so the caller gets a duplicate. `removeSingleLocation` unregisters the listener, but a posted runnable or the alarm may already be in flight. It also calls `alarm.removeAlarm()` unconditionally, and `alarm` stays null until the first request, so an early cancel throws.

I want a single "request outstanding" state that the timeout, the location callback and cancellation all share. The timeout and the callback run on different threads, so a plain check-then-clear of a flag could let both win. I'll write a small synchronized method that clears the flag and reports whether this caller was the one who cleared it. Each delivery path calls it first and returns early if it loses. The flag gets set just before `startLocation`, because a result delivered before the flag is set would otherwise be dropped. Cancellation clears the flag directly, and I null-check `alarm` before removing it. I'll leave the `isFirstLocate` skip as it is, and the skipped fix must not consume the flag.

Tests should cover several orderings. A real fix followed by a timeout gives one result, and a timeout followed by a fix gives one result. Cancelling and then firing either path gives none. Calling `removeSingleLocation` before any request must not throw. A new request made after an earlier one finished should deliver again.